The cover image call in MyPublishActivity's video list uses unclear short names (`l`, `c_2`, and chained `a`/`e` calls) instead of Glide's public API. That makes it hard to read and keep in line with the other list screens. Covers should load exactly as they do now, written in readable Glide calls.

When a `VideoViewHolder` is bound, the code sets the time and view count. It then loads `imageUrl` with `l.c(AppUtils.getContext()).a(url).e().a(c_2.ALL).a(imageView)`. The imports are `com.bumptech.glide.l` and `com.bumptech.glide.d.b.c_2`. Other screens such as `SearchCourseFragment` use the same shape with names like `with`, `load`, `diskCacheStrategy` and `into`. From that I read the mapping as `c` to `with`, the URL `a` to `load`, `e()` to `dontAnimate()`, `a(c_2.ALL)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a` to `into`.

I'll swap the two imports for `Glide` and `DiskCacheStrategy` and rewrite the one call directly. A local helper or import aliases would keep the naming problem out of sight rather than fix it. The context source, no-animation setting, full disk caching and target view all stay the same, so a null or bad URL behaves as it does now.

The same pattern appears in the course list fragments and `TopicNewFragment`. That includes its banner, which uses `j()`, `a(true)` and `c_2.RESULT`, and I map those to `asBitmap`, `skipMemoryCache` and `DiskCacheStrategy.RESULT`. All of these need the same treatment.

A test should check that the project builds, and that binding a video row loads the cover into `imageView` with ALL caching and no animation.